The callbacks that fill the "send to" user list reach their enclosing objects through fields such as this$4, this$3 and this$2. The number in each name changes with nesting depth, so chains like this$4.this$3.this$2.owner are hard to read and hard to keep straight. Each class should refer to its enclosing object by one consistent, readable name, and what the callbacks do must not change.

Today done() in userImageAdapter$185$145$1$1$1 returns early unless val$editText is empty. Otherwise it builds a new sendtoadapter from owner.adapter.mcontext, the found users and xxparseObject's objectId. It gives val$recyclerView a LinearLayoutManager with orientation 1 and no reversal, then sets the adapter. To get there it goes through this$4, this$3 and this$2. Each of those fields is named after its nesting depth, and it is unclear why. So the same link in the chain has a different name in each class, and the reader has to count levels to follow it. I will rename the stored enclosing reference to outer in every such class. Then a hop is always .outer, and the chain here reads outer.outer.outer.owner. I considered local aliases or accessor methods instead, but they add code for what is only a naming problem.

This only compiles if the enclosing classes rename their fields too. userImageAdapter$185$145$1$1 and userImageAdapter$185$145$1 must expose outer where they now expose this$3 and this$2, and so must the sibling callbacks in the userImageAdapter, pinadapter and PinAdapterBinding families. The val$editText, val$recyclerView, owner, adapter and xxparseObject names stay as they are. Behaviour must not change, and tests should pin that down. With non-empty text the recycler view stays untouched. With empty text it gets a fresh sendtoadapter for the post's objectId and a vertical, non-reversed layout manager.